The mock IPTV movie catalog used by the tests holds only six movies, so the home screen rows end up filling with titles that also sit in the featured slideshow. Enlarge the catalog so the home-section tests cover a fuller, more realistic library, and update the tests to match.

Right now the home test expects the six tiles to read "Rota Sem Volta", "Perseguição na Cidade", "Operação Fronteira", "A Turma da Floresta", "Aventura no Espaço" and "O Último Farol". It also expects a click on tile7 to open movie 203. With so few movies, the rows probably have to reuse slideshow titles: "O Último Farol" shows in both the slideshow and the last tile. Once the fixture serves movies 207 through 213, the rows have enough distinct titles. The tiles after "Rota Sem Volta" should become "Alvo Noturno", "Cerco ao Porto", "Código Vermelho", "Fuga do Deserto" and "Missão Resgate". tile7 then opens movie 207.

I'd rather grow the fixture than special-case the test, because the section-building code stays as it is. That order comes from whatever selection and sorting the home sections apply, and I still need to confirm it against that code. The slideshow assertion does not change. PlayerIptvTest needs the same update: its movie stream ids become 201 through 213, and the live and series lists stay the same.